The my-file screen's error collector is a bare suspend function, so it cannot be handed to a coroutine launch like the other screen collectors. It also reads `errorFlow` through `viewModel` and imports `ScreenUtils` from `app.util`. It should become a launchable block that collects the view model's login loading flag, matching its sibling collectors.

Today `FileErrorCollector` is a top-level suspend function. It takes the fragment and calls `ScreenUtils.collectFlow` on `instance.viewModel.errorFlow`, sending every emission to `RefreshOnVisibleContinuation(instance, null)`. The sibling collectors in this package (detail, selection, refresh, the three paper-event collectors, search and the list loader) are all moving to the same shape. Each becomes a class that takes the fragment and a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`. I'll follow that shape here rather than wrap the function in a lambda at each call site, because then every caller launches every collector the same way.

The constructor's continuation and the `scope` argument are not used. The body only reads `getViewModel().login` and keeps the same refresh-on-visible target. I'm suppressing the unused-parameter warning on the continuation. `ScreenUtils` now comes from `util`. Call sites that invoked the old function directly still need updating, and I should check that `login` exists on the fragment's view model with a type `collectFlow` accepts. A test should launch the collector and confirm each `login` emission reaches `RefreshOnVisibleContinuation`.